The deep-link tests only cover links parsed on their own, through DeepLinkUtils.handleDeepLink. Nothing checks what happens when a link reaches the app while it is already running. MainActivity is singleTask, so such a link comes in through onNewIntent, either as the intent's data or, when there is no data, as a "link" extra. A regression there would go unnoticed, so we want a test that shows both forms open the right destination.

Today the tests in this class call DeepLinkUtils.handleDeepLink directly and then check bt.a.getValue() against the expected destination, for example an xs manifest or a zs type/id pair. That covers the parsing, but not the path where MainActivity receives the link. Because MainActivity is singleTask, a link sent to the running app goes to onNewIntent rather than starting a new activity. Its handleIntentLink reads the intent's data first and falls back to the "link" extra. None of that routing is exercised by the current tests.

I'll add one test that runs in the same app-start sandbox that MainActivityKeysTest uses. It sets @Config with PelvevelApplication and instrumentedPackages "com.pelvevel.app", and calls StartApp.createProviders() first. Then I build MainActivity with Robolectric.buildActivity using StartApp.launchIntent(null) and call setup(), so it starts like a cold start with no link. Next I feed it a new intent through the ActivityController's newIntent, carrying the data mediaapp://movie/tt0133093, and assert zs("movie", "tt0133093"). Then I send a plain ACTION_VIEW intent with no data and a "link" extra for mediaapp://series/tt0944947, and assert zs("series", "tt0944947"). Sending both intents in order to the same running activity also shows that the second link replaces the first. I prefer driving the real activity over calling handleIntentLink directly, because the point is the onNewIntent wiring. The new imports are Intent, Robolectric, ActivityController and the app classes. No production code needs to change.